When a category's current season has no videos, the category screen cannot show any other season either: picking a different season in the season spinner leaves the list empty even though that season has videos. Choosing a season should always show that season's videos, whether or not the season shown first had any, so that categories with an empty current season stay usable.

Right now VPCategoryActivity finds the videos RecyclerView, gives it a LinearLayoutManager (built on the application context) and a DefaultItemAnimator, and attaches the CategoryDetailAdapter only inside the branch that requires mCategory.videos to be non-null and non-empty. If the current season comes back empty, mVideoListContainer is never assigned and the list never gets a layout manager. When the user later picks another season, the code that loads that season's videos probably expects the container to be ready. It finds either a null field or a RecyclerView with no layout manager, so it cannot lay out any items and nothing appears.

My fix is to look up the container and set up its layout manager and item animator unconditionally, before the videos check. Only the creation and attachment of the adapter stays behind the non-empty condition. An empty current season then simply leaves the container without an adapter, and a later season can still fill it. I could instead build the layout manager lazily in the season-switch path, but keeping all view setup in one place is simpler. The season-loading code still needs a look, to confirm it can cope with no existing adapter. A test should empty the current season's videos on the stub server, wait for the spinner to show "Season 2026", select the other season, and check that its two videos appear.